Adding a book to the wishlist has two problems. When the server rejects the request with any code other than 200 or 201, the callback also clears the loaded book details, even though only the wishlist add failed. A network failure does not clear them. The rejection path should report failure and show the message as before, but leave the book details alone. The callback also needs to keep compiling against the upgraded networking library.

Today `onResponse` treats anything other than 200 or 201 as failure. On that path it sets `wishlistAddResult` to false and then sets `bookDetailsState` to null before parsing the error body for a toast. `onFailure` only hides the progress bar and shows the connection error, and the success path leaves `bookDetailsState` untouched. So a rejected wishlist add probably wipes the details screen's state, while a dropped connection does not. That is inconsistent, and it is more than a wishlist result should do. I will drop the null assignment so all three paths leave `bookDetailsState` as it is. The existing comment only describes the current clearing, so it does not argue for keeping it.

The other part is mechanical. After the library upgrade, `response.raw().code()` no longer compiles as a method call. One sibling callback switches to the `raw().code` property, but I prefer Retrofit's own `response.code()`, which returns the same status without going through the raw OkHttp response. I will also use the `application` property instead of `getApplication()`, to match the other callbacks moving the same way. Other callbacks need the same edits, and any remaining `raw().code()` call sites still need a look.

A test should check that a 4xx response sets `wishlistAddResult` to false and keeps `bookDetailsState` unchanged. It should also check that 200 and 201 set the result to true, and that an unparsable error body still falls back to the generic error toast.